The colleague list (通讯录 → 导购) shows every friend stored on the phone, not the friends of whoever is signed in. The local friend table is only refreshed from the server when the new-friend screen is opened. So if a second employee signs in on a shared phone, the list can show the first employee's colleagues, or nothing at all. Opening the list should show the signed-in employee's friends as the server has them, and the detail, chat and call screens reached from it should work from that same data.

Today `FriendRankingActivity` fills its adapter from `getEmployeeFriendDao().loadAll()` and nothing more, so it shows whatever rows happen to be in the local table. The only code I know of that rewrites that table is the success callback in `NewFriendActivity`. It deletes everything and inserts the server's list for the current employee. Until someone visits that screen, the list shows stale rows, possibly from another employee who used the same phone. The tests hide this: `PeopleTestBase.saveFriend` inserts a friend straight into the DAO, so the list and detail tests never touch the server.

The fix is to have the list sync itself. In `onResume` I call `EmployeeFriendApi.getEmployeeFriendByEmployeeId` with the employee id from `UserAuthHandle.getAuthUserInfo`. On a 200 response with `result.status` true, I replace the local table, reload `employeeFriends` from the DAO and notify the `FriendListAdapter`. I use `onResume` rather than `onCreate` so that coming back from adding a friend, or after a change of account, also refreshes the list. Filtering the local rows by owner would be another option, but the table probably doesn't record whose friend a row is, and the server is the source of truth anyway.

The delete-then-insert logic already exists inline in `NewFriendActivity`. I don't want two copies of it, so I move it into `EmployeeFriendApi.saveEmployeeFriends(ctx, friends)` and call that from both activities. The comment about `deleteAll` running before the inserts, and about a failure midway leaving the table partly filled, moves with it. That risk is unchanged. The error callback stays empty, so an offline open keeps showing whatever is already stored. That is the current behaviour, just with a fresher table whenever the network is available.

In the tests, `saveFriend` no longer makes sense, because the list now overwrites the table with the server's data. I replace it with `friendList()`, which opens the activity and waits until the adapter count is above zero. `friendDetail()` in the friend tests stops building the intent by hand. It opens the list, clicks the first row and opens `FriendDetailActivity` from the intent that was actually started. That way d7 through d11 check the friend the server returned, 李四, rather than a local fixture. `c17_oldDetailScreen` in the customer tests also depended on a local friend row, so it calls `friendList()` instead.

The test that matters most is d1. It keeps the existing checks: one row, tapping it opens the detail screen with 李四, and the add menu opens `AddFriendActivity`. Then it signs in as `lisi` on the same phone and opens the list again. It must wait until the first row's `userName` reads 张三 and assert that the count is 1. That pins down the replacement: 李四's own row is gone and only his friend remains. I rename the test so it describes what is checked, namely that the list shows the signed-in employee's friends.

One thing I still need to check is that the stub server's friend data for employees 101 and 102 really is one friend each, mirrored, so these counts hold.